The app does not compile. Several classes import `android.support.v4.view.ViewPager2`, but the support library provides no class by that name under `android.support.v4.view`. The photo player, the password setup screen and the custom pagers all need to build and behave as before, using the pager the support library actually ships.

In the photo player fragment, `mImagePager` registers an anonymous `ViewPager2.OnPageChangeListener`. Related classes use the same name: `ZoomOutPageTransformer` implements `ViewPager2.PageTransformer`, and `MyViewPager` and `PhotoViewPager2` extend `ViewPager2`. That type does not exist in the `android.support.v4.view` package, so none of these resolve. The calls already in use are the classic `ViewPager` API: `setPageMargin`, `setPageTransformer(boolean, transformer)` and `addOnPageChangeListener`. Pointing everything at `android.support.v4.view.ViewPager` is therefore the direct fix.

Moving to the real AndroidX ViewPager2 instead would mean a different package, a RecyclerView-style adapter, and callbacks in place of listeners. That is a much larger change, and the reflection tricks in `MyViewPager` would probably break. The class name `PhotoViewPager2` can stay, since only its supertype is wrong. The remaining files still need a search for stray `ViewPager2` references. A build, plus a quick check of the photo over-swipe detection and the password step transitions, should confirm nothing changed.